PopularFragment makes its popular-articles request through a set of in-house network types (ApiCall, ApiCallback, ApiResponse). Other screens are being moved to Retrofit's standard call, callback and response types. This fragment should use those same Retrofit types, so that networking code looks the same across screens and this fragment keeps working with the API service as that service moves to Retrofit.

At present, loadPosts declares responseBodyCall as an ApiCall and fills it from apiService.getPopularArticles with the market and page. It then enqueues an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. Both callbacks dismiss the progress dialog unless loadType is "IsLoad". The same kind of code in CategoryActivity, LatestFragment and DynamicCategoryFragment is being moved to retrofit2.Call, Callback and Response, with enqueue, onResponse and onFailure. So the service probably returns Retrofit calls, and the old network types would no longer match.

The approach is to swap the imports and the declared types and leave the logic alone. I keep raw types, as the sibling screens do, rather than adding generics here. Parameterizing only one screen would split the codebase and could change how response.body() is turned into a string. I still need to check that the onResponse body in the unshown middle of this method uses Retrofit's method names (isSuccessful, body, code). Those calls probably already match, since the method names in these hunks do not change. The dialog handling for "IsLoad" and the null check on progressDialog stay exactly as they are. A test should check that a successful popular response fills the list, that a 503 or other failure still dismisses the dialog for non-refresh loads, and that a pull-to-refresh never touches the dialog.